In TakePicShowDetailBean, some local and parameter names are misleading. The toString accumulator is called "parent", though it holds no parent of anything. The writeToParcel parameters are the generic "arg0" and "arg1". Rename them so the code reads clearly and matches the naming being cleaned up across the other beans and helpers, with no change in behaviour.

toString builds its output by reflecting over the public fields from getClass().getFields(). Each readable field adds "name=value\n,", and fields that throw are skipped. If any fields exist, the final character (the trailing comma) is cut off, and the result is wrapped in the simple class name and brackets. The accumulator is named "parent", which suggests an enclosing object and makes the method harder to follow. writeToParcel puts the bean's values into a Bundle and writes it with writeBundle, but its parameters are arg0 and arg1. That tells a reader nothing, even though the Javadoc already describes a destination parcel and an unused flags argument.

I'm only renaming: the accumulator becomes "result", and the parameters become "dest" and "flags", the conventional Parcelable names. That keeps this class consistent with the same accumulator rename in the other bean toString methods. I'm not touching the duplicated getFields() call or the string concatenation, because this is a readability pass and not a refactor. Parameter names aren't part of the override signature, so callers aren't affected. A test only needs to confirm that the toString output and the parcel round-trip are unchanged.